Page tracking in the user center screen, like the other screens, goes through opaque single-letter analytics calls, f.a and f.b. Nobody can tell from them which one starts a page and which one ends it. The tracking should use the analytics SDK's named page-start and page-end entry points so it is readable and matches the rest of the app.

UserCenterFragment calls f.a(PAGE_NAME) in onResume and f.b(PAGE_NAME) in onPause, importing com.umeng.analytics.f. The name tells nothing. In the activities the same letters are also overloaded with a Context argument, with f.b(this) on resume and f.a(this) on pause, so the meaning is easy to misread. The SDK's public class is MobclickAgent, with onPageStart and onPageEnd taking the page name and onResume and onPause taking a Context. I switch the import and map f.a(String) to onPageStart and f.b(String) to onPageEnd. The calls stay where they are, so updateUserInfo still runs after the page-start call.

This is a fragment, so it only takes the page calls. The session calls with a Context belong to the hosting activity. Other fragments and activities need the same treatment: MyAssetFragment and HomeFragment, plus activities such as OrderActivity, where f.b(this)/f.a(this) become onResume/onPause. A test should check that each page start pairs with a page end on the same PAGE_NAME.